The video crop screen reads the video's width, height and rotation by passing bare numbers (18, 19, 24) to the metadata retriever. Nobody can tell at a glance which fields these are, or check that they are the right ones. The lookups should say plainly what they fetch, and behaviour must stay the same.

Right now CropVideoActivity sets the data source on a MediaMetadataRetriever and calls extractMetadata with the literals 18, 19 and 24. It passes the results straight to Integer.parseInt to get videoWidth, videoHeight and videoDegree, then releases the retriever. These numbers should be the values of the framework constants METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Using the named constants keeps the values the same and makes each lookup explain itself. I prefer this to adding private constants in the activity, because the framework already names these keys and a local copy could drift or hide a mistake.

The parsing stays as it is. The comment above it already says parseInt cannot take a missing value, so a file without these fields still fails as it does today. I am not adding null handling here, because that would change behaviour. A quick check on a portrait video should confirm the width, height and rotation come out unchanged.